Every call to JsonUtil.getJson builds a throwaway String array just to pass key/value pairs, as in the dept detail and collect requests. This is noisy and repeated across screens. Callers should be able to pass the pairs straight as arguments, with the request bodies left unchanged.

Today JiGouDetailActivity wraps "deptId" and the stringified dept id in new String[]{...} before handing it to JsonUtil.getJson, both in the detail request and in collectDeptSave. The same pattern recurs in other screens: the news info and collect calls, and the course comment call that passes four strings. That last one shows getJson takes alternating keys and values. The array literal adds nothing. If getJson's parameter is a String varargs, or is made one, the bare arguments compile into the same array, so the JSON sent should not change. I still need to confirm how getJson is declared.

The callers stay as they are apart from dropping the wrapper. The id is still concatenated with "" so it goes out as a string. The async handling and the null checks on mEntity do not change. The other activities need the same edit so the style stays consistent. A test should check that getJson("deptId", "5") and the multi-pair call produce the same JSON as the array form did.